The routes screen watches for two signals by retyping their names as plain strings: the "update finished" broadcast and the preference key that switches the routes list between grid and list view. If either name is ever changed where it is defined, the routes screen silently stops reacting, so it won't refresh after a schedule update or won't switch layout when the user changes the view type. The screen should take these names from the same place that sends or writes them, so they can't drift apart. The surrounding code could also be tidied a little.

Right now `RoutesFragment` builds its `updateCompletedIntentFilter` from the literal "ACTION_UPDATE_FINISHED". Its `onSharedPreferenceChangeListener` compares the changed key against the literal "IS_ROUTES_VIEW_GRID_PROP". The comment on that listener already warns that the key must match the one `Preferences` writes, but nothing enforces it. A rename on the sending or writing side would compile cleanly and break the refresh or the layout switch without any error. I'll point the filter at `MainMenuActivity.ACTION_UPDATE_FINISHED` and the comparison at `Preferences.IS_ROUTES_VIEW_GRID_PROP`, which means adding the `MainMenuActivity` import. I want the compiler to tie both ends together instead of relying on a comment.

Before I switch over, I still need to look at whether those constants hold exactly the strings the fragment uses today. If they differ, this is a behaviour change and not just a cleanup. In that case the fragment is probably missing events right now, and the switch fixes it. I should know which of the two it is. While I'm in the listener, I'll rename the lambda parameter from `s` to `key` so it's clear what is being compared. Calling `equals` on the key also needs a look. Newer Android versions can pass a null key when preferences are cleared, and a null-safe comparison written the other way round would be sturdier. I'll note that separately rather than fold it into this change.

In `onViewTypeChanged` and in view setup, the adapter goes into a local variable that is used once and then dropped. I'll pass `new Adapter()` straight to `setAdapter`, which does the same thing. The checks worth pinning down are behavioural. After the update-finished broadcast the list reloads, and toggling the grid preference switches the layout manager between `GridLayoutManager` with 5 columns and `LinearLayoutManager`. A change to some other preference key should leave the layout alone.